When the bus list dialog fails to load route stations, nothing tells the user. An unsuccessful response, an exception while reading the body, or a network failure all leave the old list in place without a word. The user should get a short message asking them to check their network connection. A request that was deliberately cancelled should still stay silent.

Right now the Retrofit callback in BusListDialog handles only the success path. When `response.isSuccessful()` holds, it replaces `fetchedItems` with the route stations and calls `refresh`. A non-successful response does nothing. An exception, for example a null body, is only printed. `onFailure` is empty. In every failure case the user just sees an unchanged list. I'll show a Toast on `BusListDialog.this.activity` with the existing `R.string.network_check` string in three places: an else branch for unsuccessful responses, the catch block, and `onFailure`. The comment also needs updating to describe the new behavior.

For `onFailure` I'll guard with `call.isCanceled()`. A cancelled call, probably from the dialog closing or a newer request, isn't an error, and a toast there would be misleading. Tests should cover four cases. A 4xx/5xx response toasts and keeps the old `fetchedItems`. A null body toasts. An IO failure toasts. A cancelled call shows nothing.